The search results, history and wordbook lists each have a header row and a footer row around the words. Tapping or long-pressing those rows should do nothing: no meaning shown, no save target changed, no delete dialog. Every laid-out row, header and footer included, should also be its own view. This matters because a stray tap on a list edge should never act on a word, or worse, offer to delete one.

The item click and long-click listeners on these lists probably turn the ListView position into a word by indexing the word list with an offset. The header sits at position 0 and the footer sits after the last word (position 3 for two history entries, 4 for three wordbook entries), so those positions map to no word. The current code likely either goes out of bounds or lands on a neighbouring word. I also suspect the header or footer view is shared or recycled as a word row, which would make two children the same object. Rather than adding a separate size check in each listener, I'd rather resolve the word through the adapter-aware lookup, something like getItemAtPosition. That returns nothing for header and footer, so both listeners can bail out early. The long-click listener must return false in that case so the event isn't treated as handled.

The tests should pin the behaviour on each list. In search, assertRowsDistinct confirms the rows are distinct views. In history, clicking positions 0 and 3 after tapping "bird" must leave bird's meaning showing and keep the save acting on "bird". In the wordbook, clicking 0 and 4 must leave apple's meaning, and long-clicking 4 must return false and open no dialog. The existing delete at position 2 must still name "book".